The pages example never walks the update path from the grant summary. A user can edit a grant's name, but nothing shows that returning to the summary lists the new name. The example should exercise that round trip so the behaviour is visible and demonstrated.

Today the example applies a name change directly on GrantUpdatePG and then moves on to the duplicate flow. It never starts from GrantSummaryPG with grantEvent UPDATE, and it never re-renders the summary afterwards. Stale summary results after an edit would therefore go unnoticed. I'll add a leg before the duplicate step. It submits the summary with the UPDATE event, renders the update page with the forward parameters that submission returns, and applies a different name. Then it renders the summary again. For that render I reuse the update's forward parameters and merge back the search criteria (SEARCH_SOURCE, GRANTEE_TYPE, GRANTEE_KEY for SYSADMIN), because the summary probably needs them to requery. Finally it prints GrantGuid and Name from GrantResultsVO.

The printout only shows the result, so the matching test has to assert it. That test should check that the summary's UPDATE submission forwards to FND_GRANT_UPDATE. It should also check that the first row's Name equals the new value after re-rendering with the same search, and it should clear FND_GRANTS afterwards.